In the bundle download delegate and in the file sync download callback, parameters have meaningless names like `s`, `l` and `l1`. A reader cannot tell which argument is the bundle name, the loaded byte count or the total. These should have descriptive names so the code can be read and maintained.

In `BundleUpdateHelper`, `BundleDownLoadDelegate.downloadFile` takes a `String s` that is probably the bundle name. The anonymous `Callback.DownloadCallback` inside it has an `onDownloadProgress(long l, long l1)`. `WDFileSyncUtil` has the same opaque `l`/`l1` pair in its own progress callback. Nobody reading these can tell which long is which. That matters as soon as someone fills in the empty progress bodies and risks swapping the two values.

I'm only renaming, to `bundleName`, `loaded` and `total`. Java overrides match on parameter types, not names, so the `IDownloadDelegate` and `DownloadCallback` contracts are untouched. The bodies that use these parameters either ignore them or, in `downloadFile`, read `bundle` but not `s`, so nothing inside them has to change. I should still check that the interface declarations really order these arguments as loaded then total before I commit to those names. No behaviour changes, so a compile check is enough and no new test is needed.